The error-task notification only accepts external update tasks. This keeps error reporting tied to one kind of update task. Listeners should instead accept any update task, so that errors can be raised for other update task types. Existing listeners, such as the update dialog table model, must keep refreshing the affected row as they do today.

Right now `notifyErrorTaskAdded(Task, ErrorTask, ExternalUpdateTask)` takes the concrete external type. In this table model it just forwards to `updateTaskChanged`, which refreshes that task's row. I want the listener contract to take the broader `UpdateTask`, so the method here has to widen its parameter to match. `updateTaskChanged` is still typed on `ExternalUpdateTask`, so I cast. I could widen `updateTaskChanged` and the row lookup too, but the rows here are probably keyed by external tasks, and that would spread the change further than I need. The cast is the smaller step.

The edge case is a non-external update task reaching this model, because it would fail with a ClassCastException. Every implementer must change together: the interface declaration, the firmware label info model, the retry processing, and the log panel (which only needs `getAddress`). A test should check that an error on an external task still refreshes only that task's row.